When a user swipe-deletes a single offline AP, the app handles it differently from deleting several selected APs: the swiped item's position is never recorded. Post-delete handling therefore can't tell which AP to update. Swipe delete should track the deleted entry the same way multi-delete does.

In the click handler, the branch where param[1] equals 2 is the swipe delete. It builds a G0.AP_LIST containing only tAPs.get(position).getApinfo(), calls presenter.deleteAP, and shows the saving popup. The existing comment says outright that, unlike the multi-delete, this path does not add the position to apNum. The delete-result handling probably relies on apNum to know which entries were deleted. If so, a successful swipe delete leaves apNum empty or holding stale positions, and the list doesn't update correctly.

The fix is to add position to apNum before sending the request, matching the multi-delete path, and to rewrite the comment to describe the new behaviour. I'm not changing the result handling. I still need to confirm that apNum is cleared between operations, or a swipe after a multi-delete could carry over stale positions. A test should check that after a successful swipe delete the matching item is gone from tAPs and the adapter.